The Retrofit setup in ApiModule relies on two helper calls with unclear names for its call adapter and its fallback converter, so nobody can tell what they do. It should plainly use the standard Kotlin coroutine call adapter and the Gson converter, keeping the existing converter order and behaviour.

Right now ApiModule builds Retrofit with the base URL, `JsonConverterFactory.instance` first, a call adapter from `wb.k_2.a()`, and the client. It then runs the `configure(builder)` hook, adds a final converter from `vb.a_2.a()`, and calls `onRetrofitReady()`. What those two factories return is unclear. The service code in the project is coroutine based and expects JSON, so I am replacing them with `CoroutineCallAdapterFactory()` and `GsonConverterFactory.create()`. The order has to stay as it is. Gson claims almost any type, so it must stay the last converter, after `JsonConverterFactory` and after anything subclasses add in `configure`, as the existing comment says. Registering Gson next to `JsonConverterFactory` at the start would hide the subclass converters.

Other parts need to follow along. The build probably needs the Gson converter and the coroutine adapter as dependencies, which I still have to check. The service interfaces that import the `xb.*` annotations are being pointed at `retrofit2.http` types under the old aliases. A test should check three things: types handled by `JsonConverterFactory` still go through it, a converter added in `configure` wins over Gson, and service methods that use the coroutine adapter still resolve.